The clock-check methods in DateSampler (checkClock1 through checkClock6) read System.currentTimeMillis() again in each branch condition. Each test then compares start against a different instant. A reading that equals start in the first test can be followed by a later one in the second, and the method reports "Ok, time still moving forward" even though no time had passed when it was first checked. The message should reflect one consistent observation: backwards, equal, or forwards relative to start. The comments describing this behaviour should match. The same pattern appears in several sibling classes and should be fixed the same way.

Each checkClockN method in DateSampler records start from System.currentTimeMillis(). The first branch then calls the clock again for the less-than test, and the else-if calls it a third time for the equality test. The three outcomes are meant to split one comparison into three cases. In fact the second and third tests look at separate samples. The comment in checkClock1 even spells out the failure: start 1000, readings 1000 then 1001, and the method lands in the forward branch although the first test saw equality. So "Time stood still!" prints only when the third read matches start, and the branches are not exhaustive over a single observation.

The fix is to take one more reading right after start and hold it in a local, t2. Both comparisons then run against it, t2 < start and t2 == start, with the else branch meaning t2 > start. That makes the three branches a true trichotomy of one value. The message printed then matches what was actually observed.

The code suggests another route: merge the branches by computing a difference once, or swap to System.nanoTime() for monotonicity. I am not taking either. The "despite appearances" comment makes the point that the wall clock can go backwards, and these samples exist to show that, so nanoTime would remove the behaviour being illustrated. A delta or Long.compare rewrite would also change the code's shape more than needed. Keeping the if/else-if structure and only hoisting the read preserves the messages, the branch order and the explanatory comments. The intent stays the same.

Edge cases stay covered. If the wall clock is set back between the two reads, t2 < start still takes the time-travelling branch. If the clock's granularity hides the elapsed time, t2 == start takes the stood-still branch. The comments in checkClock1 need rewording. The header now says both branch tests read the clock once more, into t2. The backwards example becomes "next reading 999". The forward example becomes a single next reading of 1001 and no longer describes two differing reads. The same hoisting applies in LoopUtil, SampleRoutines, LoopSampler, GreetingUtil and GreetingSampler. Their javadoc and inline examples that mention a third read need the matching correction; for example, the SampleRoutines example now ends in "stood still". Other files with the same pattern probably exist and still need a look.

A direct test is awkward because the clock is static. The behaviour worth pinning down is that each method calls the clock exactly twice and that every branch compares the same second value against the first. With a clock abstraction or a mocked static, a test could feed sequences: 1000 then 999 prints the time-travelling message, 1000 then 1000 prints "Time stood still!", and 1000 then 1001 prints the forward message. Output can be captured from System.out. A third clock value should never be consulted.